Media transfer attachments in incoming chat messages are being dropped. The handler looks up the "transfer" extension under a namespace that differs from the chat protocol namespace that senders and the registered extension providers use. The media part therefore never comes back, and shared files, images or audio fail to show for received, history and group messages. The handler should read the transfer extension under the chat protocol namespace so media messages display again.

In MessageChatHandler there are three places that pull the media payload with message.getExtension("transfer", ...) and cast the result to MediaPacketExtension. All three pass the old "chatapp.example" chat namespace. The wire format and the extension round-trip test both use the rhmessenger.com chat protocol namespace, so the extension is probably stored under that namespace once parsed. A lookup by the old namespace then returns null, mediaPacketExtension stays null, and every branch that depends on it treats the message as plain text or skips the media. I am switching the namespace argument in all three lookups: the first handler near the top and the two later ones that also read headers, delay and targetUrl. This gives a consistent fix and avoids a message that shows media in one code path but not in another.

Neighbouring lookups still use the old namespace, for example the "headers" extension read into packetExtensionReceivedTime. I am deliberately leaving those alone in this step. Whether headers really travel under the new namespace still needs a look, and changing them blindly could break received-time handling. A test should build a Message carrying a MediaPacketExtension, serialize it with toXML, parse it back through PacketParserUtils as the new extension test does, and assert that getExtension("transfer", NS) returns a non-null MediaPacketExtension with its fields intact.